The add-text screen's code refers to views on its data binding by names that probably no longer match the ids in the activity_add_text layout. There are names like searchInput, listA, listB, listC, titleText, subtitleText, and editText in one place where searchInput is used everywhere else. As it stands, the screen probably does not build, or it points at the wrong views. Every reference in the add-text activity, its observer and its helper tasks should use the layout's actual view names. Behaviour must stay exactly as it is: text input, color and font lists, style list, bubbles, tabs and keyboard handling.

AddTextObserver reacts to several view-model signals by index. Index 0 swaps the color adapter's items and scrolls the color list to the selected entry. Index 1 scrolls the style list. Indexes 2 and 3 set the input's text color and typeface. Index 4 applies or removes a bubble background. When a bitmap is present, it sizes the input to fit a box 75% of the screen width wide and 60% high, never wider than the bitmap, and scales the insets by the same factor. Without a bitmap it returns to MATCH_PARENT with a 10 dp pad. Index 5 fades the font and color lists when a complete bubble style is chosen. The remaining branch switches between the text tab and the style tab and shows or hides the keyboard.

All of that goes through binding properties named searchInput, listA, listB, listC, titleText and subtitleText. Those names probably do not match what the layout declares. The same input is also called editText in EditorResetTask, so the references are not even consistent with each other. They need to be the layout's real property names. From how each view is used, the mapping looks like this: the input is enterText, the vertical color list is listGradient, the horizontal font list is listTab, and the style list is themeFavorite. The two tab labels are txtChange (the text tab) and txtReset (the style tab).

I'm changing the Kotlin references rather than renaming ids in the layout. The layout's ids are probably referenced by other resources, styles or files I'd rather not disturb. Keeping this a reference-only change also means the runtime logic stays byte-for-byte identical apart from which binding property is read. Some target names are odd for their role. icDone closes the screen like a back button. txtCoinNum is the Done action. rootLayout becomes searchBox in the size check in AddTextAction. The names are unclear, but they appear to be what the layout exposes, so I'll use them as-is and not guess further.

The same mapping has to be applied everywhere the add-text binding is touched, not only in the observer. That covers AddTextActivity (hideKeyboard, the back and done listeners, the initial text, the list setup), AddTextAction, EditorResetTask and KeyboardHeightListener. Any file that is missed will keep referring to a name that probably does not exist. EditorResetTask's editText must become enterText too, so the clear action hits the same input everything else uses. Comments that mention listC or "the subtitle tab" should now name the style list and txtReset. Otherwise they will mislead readers.

I need to preserve each branch exactly. In the tab branch, the index-0 path still posts AdEventHelper(activity, 1) on the style list with a 400 ms delay before hiding the keyboard. The non-zero path still hides the style list, focuses the input and forces the keyboard up. The bubble branch still reads and writes layoutParams on the input and scales the padding by width / bitmap.width. Nothing about the arithmetic changes.

A test should first pin that the module compiles against the layout's binding. Beyond that, an instrumented check should confirm the following. Selecting the style tab hides the keyboard, and after the delay the style list is shown while pendingIndex is 0. Selecting the text tab hides the style list and focuses the input. A bubble bitmap resizes the input to the computed width and height with scaled padding, and clearing it returns MATCH_PARENT with the 10 dp pad. A complete style sets both lists' alpha to 0, and an incomplete one sets it to 1. Clearing via EditorResetTask empties the same input whose text Done later reads.